The command handlers copy their owning screen into a throwaway local and reassign it before every use. Examples are RenameRecordCommand's `parent = this.mainScreen` and the same pattern in the transition and theme listeners. This is noisy and hides what each handler does. The handlers should read directly through their field, with behaviour unchanged.

In RenameRecordCommand.perform, a local `RecordsScreen parent` is reassigned from `this.mainScreen` before each of four uses. Those uses are reading the selected item, calling `storage.updatePassword`, replacing `storage` with a new PasswordStore, and resetting the list model from `PasswordStore.loadPasswords()`. The repeated assignments add nothing. `this.mainScreen` is read at each point either way, so going straight through the field is equivalent, including after `storage` is swapped. I drop the local and access `this.mainScreen` directly. Keeping a single assignment at the top would also work, but the sibling handlers read their field directly, so this keeps them consistent.

The null checks stay as they are. A missing selection still shows the hint, and a null title still leaves the record alone. The same cleanup applies to DeleteRecordCommand, ApplyTransitionCommand, ThemeInstallListener and TransitionListener. TransitionListener reads the selection twice into `name` and `selectedEffect`, which can be merged into one variable. A test should confirm that renaming still updates the store and refreshes the list, and that cancelling changes nothing.